When a tweezer, ruler, protractor or magnifying glass is used for the first time, its seeded data is pushed to the server and the stack is written into the player's main hand. This happens whenever the game runs as a physical client, so it also fires from the integrated server in singleplayer. It fires even when the tool is used from the off hand, which overwrites whatever the main hand holds, such as a sword. First use from either hand should leave unrelated held items untouched on both client and server.

Today `firstUseCheck(ItemStack)` on each tool seeds "first_use" and the tool's defaults into the stack's custom data. It then checks `Platform.getEnv().equals(Dist.CLIENT)`. If that holds, it sends a `SyncTagPacket` and calls `setItemInHand(MAIN_HAND, stack)` on `Minecraft.getInstance().player`. That check is about the physical distribution, not the logical side. In singleplayer, the server's own `useOn` therefore also passes it and sends a packet of its own. The method also ignores which hand held the tool. An off-hand use copies the tool into the main hand and replaces the item there. The protractor even has a comment saying this happens on purpose.

My fix is to give `firstUseCheck` the `Level` and the `InteractionHand`, both of which `useOn` already has through the context. The sync branch then runs only when `level.isClientSide()` and the hand is `MAIN_HAND`. I am not trying to make the packet carry the hand. That would mean changing the packet and the server handler, and the server's own `useOn` already seeds its copy of the stack whichever hand is used. Skipping the sync for the off hand loses nothing. The four tools share this pattern, so all four signatures and call sites change together. The `Platform` and `Dist` imports go away. I still need to search for any other callers of these methods.

A test should hold a sword in the main hand and trigger a tool's first use from the off hand. It should then check that the main hand still holds the sword on both the local player and the server player, and that no sync packet was sent. The existing main-hand test should keep showing exactly one packet, sent by the client only.